The cleanup screens post bare numeric codes to the event bus and to the result screen: 45660001 for the notification refresh, 600/601/602/604/605 for task-state changes, and 112/113/121/122 for the result type. Nobody can tell what these mean, and a mistyped number in one place would silently break the matching receiver. These codes should be readable, shared names, with no change in behaviour.

In the battery clean activity, when the animation count reaches the total, the code records the clean time and posts EventValue(45660001) and TaskIdHolder(600), then opens ResultActivity with "result_act" set to 112. The same kinds of literals show up in the cooling activity (113, 601), the boost and cleaning fragments (121, 122, 602, 604), and HomeFragment's delayed re-checks and its 10021 app-list check. Every sender has to agree by value with the receivers, so a typo fails without any error. I'll give these values names, with event and task ids in a TrackEvents holder and result-page codes in AppConfig, and replace each literal at every use site.

The values must stay exactly the same. 600 has to remain 600 under POWER_SAVING_CHANGED, and 112 has to remain 112 under RESULT_POWER_SAVING, because other code probably still switches on the raw numbers and I still need to check that. The intent extra key strings stay as they are. A test should pin each constant to its old numeric value. It should also check that finishing the battery clean still posts both events and launches the result screen with code 112.